The map-based constructor of IntroductionScreenConfiguration only accepts a Map<String, Any>. The rest of the configuration layer, such as the preview button modes, builds and passes Map<String, Any?>, and JSON is flattened to a map that can hold nulls. Callers can't hand those maps over without an unchecked cast. The constructor, and the nested intro items and images it builds, should accept maps whose values may be null, like their siblings, with no change to defaults or results.

Today the secondary constructor takes source: Map<String, Any> and casts nested entries (topBarDoneButton, title, subtitle, each element of items) to Map<String, Any> before passing them to ButtonConfiguration, StyledText and IntroListEntry. Kotlin's Map is covariant in its value type, so a Map<String, Any> passes fine where Map<String, Any?> is expected, but not the reverse. Any parent that reads a nested map as Map<String, Any?> can't call this constructor without a cast. That is the pattern TextButtonMode and TextWithBadgeButtonMode use, and probably the output of the JSON toMap flattening too. I'll widen the parameter to Map<String, Any?> and make the nested casts match. CustomImage and DocumentIntroImage get the same signature, since intro items are built from them. IntroListEntry's map constructor, and any other IntroImage subclass, probably needs the same widening; I still need to check those.

This is a type-level change only. Generic casts are unchecked at runtime, so the containsKey checks, the fallback defaults and the behaviour for present keys all stay as they are. A key that is present but holds null still fails the non-null casts such as as String or as Map, as it does now. I am not adding null-tolerance here. A test should build the configuration from a Map<String, Any?> with nested title, subtitle and items maps. It should check that missing keys still give the defaults, such as GalleroColor("?sbColorOutline", false) and the "?cameraIntroTitle" StyledText. It should also go through the JSON path to confirm both routes agree.